Progress reporting in PdfPage while parsing and interpreting page content goes through callback classes named RotationUpdater, OffsetUpdater and ScaleUpdater, and their docs talk about updating a page setting. They only forward a percentage to listeners, so the names mislead anyone reading or maintaining the page code. One clearly named, correctly documented progress callback should serve all three places.

Today PdfPage creates a RotationUpdater when parsing the content streams, an OffsetUpdater when interpreting for text collection, and a ScaleUpdater when rendering to a canvas. Each one is handed the page and a ParseEntry. OffsetUpdater's onChange writes the Integer into the entry's index, marks the page pending and fires the entry to listeners. That is progress forwarding, not setting an offset, and its javadoc and its "settings" field say otherwise. I expect RotationUpdater and ScaleUpdater do the same, but I still need to compare their bodies before I fold them into one class. I could just fix the javadoc on all three, but that leaves three copies of the same class.

So I rename OffsetUpdater to ProgressForwarder, rename the field to progress, rewrite the doc, and use it at all three call sites. The order stays the same: the page is marked pending before fireChange, so listeners already see the pending state. Non-Integer data still fails on the cast, and null still throws a NullPointerException. Once nothing references RotationUpdater and ScaleUpdater, I delete them. A test should check that onChange with an Integer sets the entry's index and that listeners receive that entry while the page already reports pending.